The generated resource accessors no longer line up across source sets. The `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` properties are still declared as `actual`, but the resource code is being reorganised, including new string accessor files under `com.raldevex.telsadex.resources.strings`. I want these maps to be ordinary property declarations so the project builds cleanly on every target. They must behave as they do today: built lazily on first read, read-only, and keyed by the bare resource name.

In this file the five aggregate maps are `internal actual val` extension properties on `Res`. Each one only forwards to a matching delegate, such as `allStringResourcesDelegate`. Several of them carry a `@Suppress` that lists "ACTUAL_WITHOUT_EXPECT", which tells me the `actual` keyword has been held up by a suppression rather than by a real `expect` counterpart. The sibling files declare the same properties as `public actual val`, either as lazy maps or as getters over a private `Lazy`, and they are dropping `actual` too. The plural collector `_collectCommonMainPlurals0Resources` is also leaving one of its files. So the expect/actual link is going away as a whole, and leaving `actual` here would break the build.

I could bring back matching `expect` declarations in common code instead. I am not doing that because every generated file is moving to plain declarations, and keeping one half of a pairing that no longer exists makes no sense. Here I only remove the `actual` modifier. Visibility, types, getters and delegates stay exactly as they are. The "ACTUAL_WITHOUT_EXPECT" entries in the suppress lists become pointless, but they do no harm.

One risk needs a look. Without expect/actual, the `internal` version here and the `public` versions elsewhere must never land in the same compilation, or they will clash as redeclarations. A test should compile every target. It should then check that the plural map holds exactly `plural_test_2` and `plural_test_basic`. It should also check that the string map contains keys such as `get_pro` and `group_create_invite_tip`, mapped to the same instances as their `Res.string` accessors.